Code outside BusinessManager cannot reach two of its collaborators without holding a BusinessManager reference. There is no service-locator lookup for the UI state controller as a loading handler, and no accessor for the source helper that keeps the pending drive connection. Both should be reachable so callers can show loading state and manage the drive connection.

Today BusinessManager builds playlistController as a UiStateController in its constructor and registers only some collaborators with ServiceLocator, for example progressHandler under ListController. Nothing registers under LoadingHandler, so a lookup for it finds nothing. actionController, the SourceHelper that keeps the pending connection to a drive, has no public getter. I register playlistController under LoadingHandler right after it is constructed and add a public getConnectionManager() that returns actionController. I use ServiceLocator because the code already uses it for cross-cutting handlers, and it saves threading a BusinessManager reference into every caller. For the source helper, a plain getter on the manager is enough, since callers that need the drive connection probably already hold the manager.

The constructor comment warns that fields assigned later are still null while controllers are being built. Registering right after playlistController exists avoids exposing a null there. The getter could still return null if it is called before actionController is assigned, so call timing needs a look. Registering in the constructor also leaks this early, because the locator then holds a controller whose owner is not fully built. Other changes in the same work rename playlistController methods such as updateNotifications and updateTappinCredentials, so whether UiStateController actually implements LoadingHandler needs checking. A test should confirm that ServiceLocator.get(LoadingHandler.class) returns the manager's playlistController after construction, and that getConnectionManager() returns the same SourceHelper instance the manager uses internally.